The context-menu handler for setting a track as ringtone, notification sound or alarm still switches on the bare numbers 1, 2 and 3 and passes those same numbers on as permission request codes. The permission constants exist for exactly these values, and the class comment has to warn readers to keep the two in step by hand. A few fields and checks also use raw -1 and 0 where named values exist. I want these places to use the existing names so a future renumbering cannot quietly break ringtone handling, with no change in behaviour.

Today onContextItemSelected switches on groupId with case 1, case 2 and case 3. Each branch checks the matching allowed flag, then calls either checkRingtonePermission or checkWriteSettingsPermission with the same literal plus the position. Those literals then become request codes and are matched again as switch keys in checkRingtonePermission and onRequestPermissionsResult, where the class already defines PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM as 1, 2 and 3, with PERMISSION_NONE as -1. The class comment spells out the coupling: the constants "must stay equal to the literals 1, 2 and 3 in onContextItemSelected". That is a rule enforced only by a comment, and it is the real problem.

The fix is to make the context-menu switch and its calls use the constants themselves. Because they are static final ints, they are compile-time constants and valid as case labels, so the switch still compiles and the compiler will reject a duplicate label if two constants ever collide. Once that is done, the sentence in the Javadoc about staying equal to literals is obsolete and should go; the warning about not clashing with the PODCAST_*_GROUP_ID values still stands and stays. The inline comment above the cases also needs rewording: instead of saying the cases are "the same numbers as" the constants, it should just say the group id travels on as the permission request code.

I considered going further, for example mapping group ids to request codes through a separate table or an enum, but that adds indirection for three values that deliberately serve both roles. The class already commits to one number doing three jobs, so using the single constant everywhere is the smallest honest expression of that design.

While here, the same kind of literal shows up in a few neighbouring spots. permissionRequestCode starts at -1, which is exactly what PERMISSION_NONE means, so it should use that name. autoPlayTrack starts at -1 and is read from the intent with a default of -1, while the code that consumes it already resets it to AUTO_PLAY_OFF; the initialiser and the getIntExtra default should use AUTO_PLAY_OFF too, so that all three agree. The guard in the service connection tests autoPlayTrack >= 0 before calling playTrackAt; it should compare against FIRST_TRACK. This only preserves behaviour if FIRST_TRACK is 0 and AUTO_PLAY_OFF is -1, so I need to confirm both declarations before swapping. If either differed, this would change which intents trigger autoplay. permissionTrackIndex also starts at -1, but I have no constant that clearly names an unset track index, so I leave it alone rather than borrow one whose meaning does not fit.

Edge cases are few because nothing numeric changes. A groupId outside 1 to 3 still falls through to the other cases or the default exactly as before. An intent without the autoplay extra still yields the off value and skips playback. refreshList consumes the same autoPlayTrack flag, so I should glance at it to see whether it also compares with a raw 0 or -1 and keep it consistent, though nothing requires touching it.

For tests, I want a check that selecting each of the three context-menu groups reaches checkRingtonePermission or checkWriteSettingsPermission with the matching PERMISSION_SET_* code depending on canWriteSettings, and that a disallowed type does nothing. For autoplay, an intent with the extra set to the first track should start playback once and reset the field to AUTO_PLAY_OFF, and an intent without the extra should not start playback.